When a JalriNix hint is shown with forced dismissal on touch, the full-screen overlay that catches the dismissing touch is added to the root view and stays there after the hint goes away. It keeps intercepting touches and piles up if hints are shown repeatedly, so the screen underneath can stop responding. Dismissing the hint by any route should also take that overlay off the screen. Separately, tracking of the anchor should reliably stop its layout and draw listeners once the anchor is gone.

Today the force-dismiss setup builds a touch-catching layout and calls rootView.addView(forceDismissLayout), but nothing keeps a reference to it. The cleanup path in dismissal only cancels the pending dismissRunnable on the handler, so the overlay is never removed. The fix is to keep the overlay in a nullable field, forceDismissView, set right after addView, and in the cleanup clear the field first and then remove the view from its parent. Clearing first makes a second dismiss a no-op. I post the removal to the parent rather than removing inline, because dismissal can happen inside the overlay's own touch handling, and removing a view from a ViewGroup while it is dispatching to that view is risky. Using `parent as? ViewGroup` covers the case where the overlay has already been detached some other way.

In the anchor-tracking code, the global layout listener calls viewTreeObserver again each time it unregisters itself. After detachment that call can return a different observer than the one the listeners were added to, so the removals can quietly miss. I store the observer once and use that same instance for both adding and removing.

A test should show the hint with force-dismiss on, touch the overlay, and check that the root view's child count is back where it started. It should also check that calling dismiss twice does not crash, and that detaching the anchor dismisses the hint without leaving listeners behind.